The home screen's "nearby" posts feed has no test coverage. The existing home jobs tests drive other lists, but nothing checks that the nearby tab loads posts from the backend, that liking and unliking a post updates its count, that following an author hides the follow button on all of that author's posts, or that tapping a photo, a video or the more menu opens the right screen with the right extras. I want Robolectric tests for these paths so regressions in the nearby feed get caught.

The test class already has a helper, `click(RecyclerView, String)`. It forces the list to lay out through `list(parent, id)`, walks the visible children, and performs a click on the first row whose collected texts contain the given string. If no row matches, it throws an AssertionError that lists every text. That works for tapping a whole row. The nearby feed tests need more than that. They have to reach into a row for specific children: the praise icon and count, the follow label, the photo grid, the video thumbnail, and the more icon. So the useful primitive is "find the row", and clicking becomes one use of it.

I'll split it up. `row(rv, text)` returns the matching child view with the same layout step and the same failure message, and `click` becomes a one-line wrapper so the existing callers don't change. The data is created on the test backend and loads asynchronously, so I also need a way to wait until a given text appears. `await(rv, text)` wraps `TestBackend.await` around a fresh `list(...)` and `texts(...)` call, which relays out the list on every poll. I'd rather not add a retry loop inside `row` itself. Assertions about a missing row should fail right away, and waiting should be explicit at the points where the test expects network results.

The first test has an author post 21 text posts through the `as(...)` helper. That is more than one page, probably, so paging is exercised. Then a second user signs in, switches to the nearby tab, and waits for "附近第1条" to show. Liking post 21 has to turn its praise count to "1", and liking it again has to return it to "0". Both checks use `TestBackend.await` with a fresh `row(...)` lookup each time, because the adapter may rebind or replace the child view after the server responds. Holding on to the old view would read stale text.

Following the author from post 20's follow label has to hide that label, meaning its visibility is anything other than VISIBLE. After that, the label on post 1 must also be hidden, since it has the same author. This pins down that follow state spreads across all of that author's rows, not just the row that was tapped.

The second test creates one image post with two files and one video post. Clicking the second cell of `photo_grid` must start `com.EvveTro.pictureviewer.ImagePagerActivity`. Clicking `video_iv` must start `.ui.home.VideoPlayActivity`, and the test checks that the "result" bundle holds a `VideoInfoData` under "push" whose video URL is "files/v.mp4". That needs an import of `VideoInfoData`. Tapping `dynamic_more_iv` then opens a dialog, and its `tv_report` must start `.ui.home.ReportActivity` with `report_type` set to "4".

One edge case: with 21 posts, some rows may not be laid out inside the RecyclerView's visible area. Robolectric's default window size decides that. The assertions on posts 1, 20 and 21 depend on `list(...)` laying out enough children, and that still needs a check when the test runs. Each test uses distinct phone numbers so the authors and viewers don't collide with data from other tests.